In the medal table list, a country row with no flag URL (null or empty) can show another country's flag when rows are recycled during scrolling. Rows without a flag should show no image, so every flag shown belongs to its country.

In onBindViewHolder, ADAdapterMedallero sets the medal counts and position text on every bind. It only calls Picasso to load into holder._imgPais when get_urlBandera() is non-null and non-empty. With no URL it leaves the ImageView untouched. A recycled holder therefore keeps the last flag it displayed. Worse, a Picasso load started for the previous row may still be pending and land on the view after the rebind. The existing comment even admits the image view keeps whatever a recycled holder last showed.

I fill in the missing branch. I first cancel any pending Picasso request for holder._imgPais so a late callback cannot repaint it, then clear the drawable with setImageDrawable(null). Clearing without cancelling leaves that race open. A placeholder drawable is an option, but clearing matches "no flag" and needs no new resource. I also update the comment. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that the image view has no drawable.